The goods-detail "from type" codes are written as bare integers (0, 1, 2, 5) wherever a goods page is opened from the catalog brand list, and similar magic numbers appear in other entry points. That makes the meaning of each code hard to read and easy to get wrong when callers and the detail page drift apart. The source codes should be expressed through the project's shared named values, with behaviour unchanged.

In the catalog brand goods list, the item click handler sets fromType_ to 1 when fromType is "points" and to 0 otherwise. It then switches to 5 for the skill type, where it also uses getSel_kill_goods_id, and to 2 for the group type, where it uses getGoods_id. The comment spells out that mapping by hand. GoodsFm already annotates its fromType field with Constants.IGoodsFromType, so the shared class probably has named values for these sources. Raw literals here bypass that and can silently mismatch.

I'll import com.sellelix.util.Constants and replace each literal with goods_from_type_points, goods_from_type_normal, goods_from_type_skill and goods_from_type_group. I need to confirm those constants hold 1, 0, 5 and 2 so nothing changes at runtime. I'll reword the comment so it names the sources rather than repeating numbers that now live in Constants. The same cleanup is needed in GoodsFm's newInstance defaults, in MemberWebViewFm's zero-buy and VIP-discount codes, and in MainHomeFm's page type, which becomes GoodsFm.type_child. A test should pin that points, skill, group and null or other types each produce the same code and goods id as before.